The page list screen (Ctg) has buttons for pages 3 through 9, but tapping them does nothing. Each button should open its own wait screen, and that wait screen should then move on to the matching page. The list must stay open underneath, so that returning from a page lands back on it. Without this, those pages cannot be reached from the list.

Right now Ctg only sets its content view. No handler exists for the page buttons, so clicks go nowhere. There are already wait activities named Ctg_to_Page3 through Ctg_to_Page9, and page activities page3 through page9. I'll add one openPage(View) method that switches on the view id and starts the matching Ctg_to_PageN. Any id other than page3–page8 falls to the default and opens Ctg_to_Page9. The layout probably has to point each button's onClick at openPage, and that still needs a look. One handler is simpler than seven separate listeners. Ctg does not call finish, so it stays on the back stack.

The test should drive the real flow for n from 3 to 9. Look up each button by its resource name and click it. Assert that the started intent targets Ctg_to_PageN. Then start that wait activity and run the main looper to the end of its tasks. Assert that it launched pageN and is finishing, and that Ctg is not finishing. Finally, start the page to make sure it comes up.